On the payment info list screen, two things go wrong. If a reload returns nothing or an error code, the old bills stay in the list with their selection and footer. A user could then send a bill that is no longer available. Also, building the station number string crashes when there are no entries. The empty or failed result should clear the list, and an empty station list should not crash.

Today onResume calls refreshLayout.autoRefresh() every time the user comes back, including returning from PaymentInfoActivity. The response handler has a failure branch for a code other than 100 or empty content. That branch only shows a toast and emptyLayout.showEmpty(). It never touches dataList, so the adapter keeps the earlier rows and their selected state, and the footer can still offer a send. Separately, the station numbers are joined with a trailing comma and trimmed with stationNo.substring(0, stationNo.length() - 1). With an empty builder that becomes substring(0, -1), which throws before the request goes out.

For the failure branch, I clear dataList, call adapter.notifyDataSetChanged(), and call switchStatus() so the footer and selection follow the empty list, then show the empty layout. Calling the existing switchStatus() is probably better than hiding the footer by hand, because it keeps the footer logic in one place, though I still need to check what it reads. For the join, I guard on length and send an empty string instead of throwing. How the backend treats an empty station string still needs a look. A test should pin down two things: an empty or error response after a filled one leaves no rows and no footer, and no station entries sends "" without an exception.